The My Team strip on the home screen no longer lines up with the shared pieces it depends on, and its taps lead to the wrong places. Tapping a team member opens the email list with that member preselected instead of the member's profile. Tapping the invite tile opens the same list keyed only by org, without the used and free seat counts it needs. The composable also has to build against the current theme colour and spacing helpers, the current avatar component and a member model that no longer carries precomputed initials. Taps should open the right destination, and the strip should look the same as before.

Today the click handler in MyTeamCaterpillar sends both item kinds through one navigator call. A member passes its orgUserId as selectedMemberId, and the invite tile passes null, both with data.orgId as the target org. The comment above the invite branch describes this: a null id opens the email list with nobody preselected. Every tap therefore lands on the email list screen. That is wrong for a member, who should see their profile. It is also not enough for the invite flow, which needs the team's seat usage.

I plan to split the two intents on the navigator. A member tap hands the whole member to a profile navigation, navigateToProfile(context, item.member), rather than only an id, so the profile screen gets what it needs directly. The invite tap calls navigateToEmailListActivity(context, data.usedSeats, data.freeSeats). I'll rewrite the comment to describe the new routing. The empty item stays a no-op. I still need to check that the navigator interface and its implementation offer these two methods and that the data model exposes usedSeats and freeSeats. Probably other callers of the old navigate method need updating too.

The rest is alignment with moved APIs, and it should not change how anything looks. The colour helpers come from the theme package instead of themecolors. The column and row arrangements become helper functions that take AppTheme and Arrangement as arguments, not extensions on AppTheme, and the row uses the space2 variant. The avatar now takes text and initialsTextColor. Because the member no longer exposes initials, I derive them from name with the shared initials() extension. That extension's handling of an empty or single-word name decides what the avatar shows, so it is worth a look. Colour still comes from getColorForPosition(index), with the same index shifting described in the existing comment.

A test should check that tapping a member calls the profile navigation with that exact member. It should also check that tapping the invite tile passes the used and free seat counts in that order, and that the empty item triggers nothing. A rendering check could confirm that the avatar shows initials derived from the member's name.